Stopping the radio leaves the service still thinking an AAC station is playing, so the next AAC station picked is treated as already playing. Asking whether anything is playing before the service is first bound also crashes. Both should simply report "not playing".

isPlaying() answers from the static isRadioPlaying flag when streamCodec is TYPE_AAC, and from mediaPlayer.isPlaying() otherwise. The stop path's else branch stops and resets mediaPlayer but leaves isRadioPlaying alone. An earlier AAC session can therefore leave the flag true, and a later AAC station would read as already playing. The fix is to clear isRadioPlaying in that same else branch, next to mediaPlayer.stop(), so that both stop paths end with the flag false. I am not adding a separate reset elsewhere.

mediaPlayer is probably created only once the service is bound, so a caller such as the player screen can reach isPlaying() while it is still null. A non-AAC codec then throws a NullPointerException. Guarding with mediaPlayer != null and treating "no player" as "not playing" is the honest answer. The Robolectric tests should check isPlaying() before binding and check that stopping leaves an AAC station reported as not playing.